The CPU settings activity stores the governor and frequency lists as raw, untyped Lists. It also allocates throwaway ArrayLists that are overwritten at once, and it casts the array conversion results by hand. The result is compiler warnings about unchecked and raw types, plus clutter that hides what the setup code does. I want this code cleaned up so the lists are typed as lists of strings and the redundant steps are gone. The dialogs, the current-mode label and the live frequency readout must behave exactly as they do now.

Right now AlltypeList and CPUAllfrequencyList are declared as raw List. In the setup code each one is first assigned a new ArrayList, and that object is replaced on the very next assignment from Get.readCpuGovernors() or Get.readCpufrequency(). The code then saves the size in a local (temp or t) and calls toArray with an explicit (String[]) cast. Because the list is raw, toArray(T[]) returns Object[], so the cast is what makes this compile, and it hides any type mismatch until runtime. The poller thread and the Handler also use single-use locals (temp, cput) that add nothing.

I'll declare both fields as List<String>. Once typed, toArray(new String[list.size()]) returns String[] directly, so the cast and the size locals can go. The dead ArrayList allocations go too, which leaves the ArrayList import unused. To keep the typed fields clean and avoid an unchecked assignment, Cpusetting's readCpuGovernors and readCpufrequency should probably return List<String>. That is the matching change in the other file. GetCurrenttype also receives AlltypeList, so its parameter type still needs a look to confirm it accepts the typed list without new warnings. I'm keeping the existing comments about the dialog entries being fixed at creation and about GetCurrenttype setting CPUtype as a side effect, because both remain true.

Behaviour should be unchanged. The dialogs get the same arrays in the same order, and the Handler still sets mTextcpuvalue from msg.obj cast to String. If a read method ever returns null, the code throws on size() both before and after this change. A check should confirm that the governor and frequency dialogs list the same entries as before, and that the current-mode label and the live frequency readout still update.